The MainController helper named openScreen does not open a screen. It draws the left and right soft-key labels, given as text indices or -1 for none. Every caller in the game screens reads as if it were pushing a new screen, which misleads anyone maintaining the redraw paths. Please rename it so the name says what it does, and update all call sites. The drawn output must stay exactly the same.

In GameLevel, openScreen(46, -1) is called after the tiles, thief and car are redrawn in the intro and dialog paths. During play it is called as openScreen(-1, 29). The comment on the method in MainController says it draws the soft keys. It notes that the two top menus set the image flag and that the score table hides the left key. So the arguments are the left and right soft-key labels, with -1 meaning no label. Nothing here changes which screen is active. The name is simply wrong, and it sits right next to real screen-stack logic, such as the comment about screen 15 being pushed in PlayScreen. That makes the code hard to follow.

I'll rename the method to drawSoftKeys and leave its body and signature as they are. I'm not adding a thin wrapper that keeps the old name: that would leave the misleading name available for new calls. A rename is purely mechanical, so I have to catch every caller or the build breaks. Besides GameLevel, the callers are in PlayScreen, GameScreen and two places inside MainController itself, including the call that passes the computed count and int1. I'll check the rest of the project for any other reference.

Since behaviour must not change, the thing to pin down is that each screen still shows the same labels: 46 on the left during intros and dialogs, and 29 on the right during play. A regression check comparing rendered soft-key areas before and after the rename would confirm this. Compilation already proves that no stale reference remains.